The WebView client code has leftover local variables that are assigned and never read. In onPageFinished, `mainWebView` is fetched from the page's `activeWebView`. In onReceivedError, `currentUrl` comes from `view.getUrl()`. They add noise and trigger unused-variable warnings. The goal is to clean them up without changing behavior.

In onPageFinished, MyWebClient reads `owner.getPage().activeWebView` into `mainWebView`. The unchanged lines that follow use `owner.webView` and `owner.getPage()` directly, so nothing there reads it. In onReceivedError, `currentUrl` is taken from `view.getUrl()`. The error handling that follows builds its JSON from the callback parameters, as far as these lines go, so that variable looks unused too. I should still check the rest of both methods to be certain neither is referenced further down. I am removing the two declarations outright rather than putting them to use, because nothing calls for the active web view or the current URL here.

One thing to think about is side effects. Reading the `activeWebView` field has none. `view.getUrl()` is a getter, so dropping the call should not change behavior. This matches the related cleanup in the bridge classes, which inline single-use locals. No new test is needed. The existing page-finished and error-callback paths should behave exactly as they do today.